On the discover detail screen, every time the category detail data is emitted while the view exists, another copy of the image carousel fragment is stacked into its container. The container should hold a single carousel, and the view binding should not outlive the view.

The discoverCategoryDetailObserver hides pbLoader and then commits a transaction that adds carouselViewModel.imageFragment to flCarouselImage under IMAGE_CAROUSEL_TAG. This happens on every emission, even when the list is null. Each repeat emission therefore stacks another fragment in the same container with the same tag. Because the view model holds the image fragment, it is probably the same instance each time, and adding an instance that is already attached may well throw. Switching to replace keeps the container holding exactly one carousel. It also makes a view that is rebuilt, re-observes and gets the cached value behave properly. I prefer this over first checking findFragmentByTag, because replace covers both the first show and later shows with one call.

Separately, onDestroyView clears flCarouselImage but keeps fragmentDiscoverDetailBinding alive. I null it there so the fragment holds no views after they are destroyed. Any code that dereferences the binding after that point still needs a look. A test should emit several times and assert that the fragment manager holds only one fragment with the carousel tag. It should also check that the binding is null after the view is destroyed.